If the feedback screen is closed or rotated while a submission is still pending, the pending work keeps running. Later it can show a toast or close a screen that is already gone. Work started by the screen should end when the screen is destroyed, so nothing surfaces afterwards.

FeedbackActivity gets its coroutine scope by delegating CoroutineScope to MainScope(). Nothing ever cancels that scope. Anything launched in initData, such as the submit flow, which probably does a delay and withContext work before toasting and finishing, outlives the activity. A rotation or back press during that window lets the coroutine resume on a destroyed instance, show a toast and call finish. The fix that fits the existing delegation is to override onDestroy and call the scope's cancel(), which needs the kotlinx.coroutines.cancel import. Switching to lifecycleScope would mean rewriting every launch, and the activity is a plain FragmentActivity with the MainScope pattern already in place, so cancelling in onDestroy is the smaller step.

SettingActivity uses the same pattern and needs the same treatment. A test should build the feedback activity, start a submit, and destroy the activity. Then, after waiting out any delay, it should assert that no toast appeared and that isFinishing stays false.